When reading a local book aloud, speech does not carry cleanly through page turns and chapter ends. The display can lag behind the spoken page, and reading does not reliably go on into the next chapter. Listeners should hear every line in order, with the page shown following along.

Right now the next-text method asks chapterLoader.nextPageAfter for the page after the one being spoken, taken from ttsTextProvider.chapter or else currentChapter, and returns whatever comes back. At a chapter's end that is null. If the spoken page is no longer the one on screen, nothing brings the screen to it, so the reader has nowhere sensible to turn from into the next chapter. onChapterSwitched just calls reader.nextPage() on the UI thread. That render is not marked with pageDirty, so it probably disturbs the ongoing speech.

My plan: when the next page is null and the spoken page differs from currentChapter, I mark pageDirty, set currentChapter to chapterLoader.pageAt(page.index), and render. The turn into the next chapter then starts from the page just spoken. In onChapterSwitched I set pageDirty and turn with prevPage(). I still need to confirm that prevPage moves toward the chapter's end in this reader. nextPageAfter in the page data provider also has to build a page, without caching it, when the given page has already left the cache. A test should read a two-chapter UMD aloud and check that the line numbers heard come in order, across the chapter break.